The composable singleton objects for the waiting screens, the finance screen and the continuity screens name their shared text lambdas with backticked identifiers like `lambda$262614662`. The numbers say nothing about what each piece of UI is. Call sites such as the permission button, the channel-settings button or the close-entry dialog can't be checked by eye, and in at least one object the names force a lint rule to be switched off. Each of these values should have a readable name that says its role. What is displayed and how the screens behave should not change.

Right now `ComposableSingletonsWaitingScreens` holds a set of internal `@Composable` values, each a small lambda that renders a `Text` from a Unicode-escaped literal. Their names are backticked strings made of `lambda$` and a number, sometimes with a leading underscore for a negative value. `WaitingScreen` uses them as slot content. Three are button labels: the `OutlinedButton` that requests `POST_NOTIFICATIONS` when `SDK_INT >= 33`, the one that opens channel settings when `SDK_INT >= 26`, and the `Button` that starts a new waiting entry. One is passed to `item(...)` in the lazy list. Four fill the `AlertDialog` shown while `closing.value` is non-null: `title`, `text`, the `TextButton` content in `confirmButton`, and the one in `dismissButton`. Nothing in a name hints at which slot it fills.

The fix is to rename each value after its role at the call site. That gives `addWaitingButtonLabel`, `waitingHintItem`, `notificationPermissionButtonLabel`, `channelSettingsButtonLabel`, `closeEntryButtonLabel`, `closeEntryDialogTitle`, `closeEntryCancelButtonLabel` and `closeEntryDialogText`. I follow a simple convention. RowScope values used as button content end in `ButtonLabel`. LazyItemScope values end in `Item`. The two receiverless dialog slots get `Title` and `Text`. That way the name also hints at the receiver type, which the KDoc already explains. I keep the objects and their `@Composable` function types as they are. I could inline the lambdas at the call sites instead, but that would change how many lambdas get allocated and recomposed. Keeping them as singleton vals keeps this a pure rename with no effect at runtime.

The string literals, their escaping and the way they are split into concatenated pieces stay exactly as they are. The comments warn that pieces join into one string and that breaks may fall mid-word, so I must not touch those fragments. The names are plain identifiers now, so the backticks go too. The only collision risk is inside an object, so I check that no two values end up with the same name. Visibility stays `internal`, so only this module can reference them.

The same cleanup covers the sibling objects. `ComposableSingletonsFinanceScreen` gets names like `addPaymentLabel`, `paymentsTitle`, `noPaymentsItem` and `spacerItem`. `ComposableSingletonsContinuityScreens` gets names like `cancelButtonLabel`, `noUpcomingVisitsItem` and `markSentDialogTitle`. The continuity object carries `@Suppress("ktlint:standard:function-naming")`, and its comment says it exists only because of the `$` names. Once the names are renamed, that suppression and its comment can go. In each file, every call site has to switch to the new names in the same step, or the module won't compile. Beyond `WaitingScreen` there are other screens that probably reference these objects, and they still need a look. Any value in these objects whose rename I am not sure of, such as the open-entry label, needs its call site checked as well.

For verification, the main check is that the module compiles with no remaining references to `lambda$` identifiers. A quick search should also find none of those names left in the sources. ktlint should pass on the continuity object without the suppression. A UI test on `WaitingScreen` can assert that the button labels and the close-entry dialog title and text still render the same strings as before. On API 33 and up, it can confirm that the permission button is still present with its label.